The photo push test publishes each message only after the MQTT service has been started, so it never checks that a push sent before the service connects, whether on first start or after a broker restart, still produces a notification. The test should cover that case.

Right now the test builds MQTTService from the started intent, runs startCommand(0, 1), and only then calls publish("潮州古城迎来旅游高峰"). The reconnect part does the same with startCommand(0, 2) before publish("再次连接"). That only proves live delivery to an already running client. It also leaves a race: the publish may land before or after the subscription completes, so the test can pass or fail depending on timing rather than on behaviour.

I'll swap the order in both places so the message is published first and the service is started afterwards. waitForNotification still has to see the exact content text, and the first notification must still point at POQDMyInformationActivity. The test then pins down that messages published while the client is not yet subscribed, which probably means they are retained or queued by the broker, still reach the user. Nothing else in the file needs to change. service.destroy() in the finally block stays as it is.